When the mind map request returns a null response or a response with no data, the mind map screen stays stuck in its loading state and shows no error. It should stop loading and show the error state, so users aren't left waiting indefinitely.

In MindMapViewModel the subscribe success callback only acts inside response?.data?.let. That block is where _showLoadingMindMap is set to false and the mind map is handled, including the call to updateMindMapById. When response or data is null, nothing runs. Loading stays true and _showErrorMindMap is never set, and the comment above the block says exactly that. Only thrown exceptions reach the catch handlers, and a null payload doesn't throw.

I'll add an elvis ?: run branch to the let. It sets _showErrorMindMap to true and _showLoadingMindMap to false, and I'll update the comment to match. I'm not throwing and relying on the NullPointerException catch, because that would hide the intent. A note: if the let lambda itself evaluates to null, the run branch would also fire, so it's worth checking what the last expression in that block returns. Tests should cover a null response and a response with null data, and check that both flags end up in the right state. They should also confirm that a valid response still clears loading and does not set the error flag.